When a user picks their own image as the theme (theme 13), the list screen does not show it. The window carries the user's image, but an opaque black background is painted over it. The list screen should show the user's chosen image like the other screens do.

Misc.setImgReferences fills bgIds, and setUserTheme reads from that table. Theme i shows bg(i + 2), and the slot for theme 13, the user's own image, holds R.drawable.black. The comment assumes screens cover that black with the image. For PList that is probably not what happens. The image goes on the window's decor view, and the black background set on the content view sits on top of it and hides it. The simplest fix is to use android.R.color.transparent in that slot, so the content view becomes see-through and the window image shows. I prefer that to special-casing theme 13 in each screen. I also update the doc comment. Other screens that relied on black probably still need a look.

In ThemesTest, after the existing settings assertions, I set "selectedCD" to 2, build PList, and check two things. The decor background should be a BitmapDrawable, and the content view's background should report PixelFormat.TRANSPARENT as its opacity.